The profile avatar widget loads its upload button image and adds its headless fragment through calls with unclear names. They are hard to read, check and keep working across library updates. The widget should use the standard public AndroidX calls, with the same visible behaviour.

Today the constructor gets the upload button's background from `e.w.a.a.i_2.b(resources, DrawableIds.bt_subir, theme)`. In the click handler it builds a transaction (the chain ends in `.n()`), adds the fragment under the tag "ProfileAvatarFragment" with no container, and finishes with `transaction.k()`. The arguments and use match `VectorDrawableCompat.create(resources, id, theme)` and `FragmentTransaction.commit()`, so I'll call those directly. I'll use plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. That is probably what `k()` does, and it keeps the asynchronous, state-checked behaviour the flow already relies on. I leave `.n()` and the rest of the chain alone for now.

`VectorDrawableCompat.create` may return null if the resource can't be inflated, and `setBackground` would then clear the background. That is probably the same as today, but it is worth a look. The same clean-up is going on elsewhere: the cut-video binding moves to `AppCompatResources.getDrawable`. A test should check that the upload button ends up with a non-null background, and that a click adds the fragment tagged "ProfileAvatarFragment" once the transaction runs.